Free Wi-Fi entries saved with the Cyno.to flag on come back from the database with the flag off. A boolean written into that text column is stored as "1", not "true", so the flag is lost. Read-back should treat such rows as Cyno.to networks.

Today, when FreeWifiUnitDAO builds a WifiUnit from a cursor, it reads COL_IS_CYNOTO as a string and sets isCynoTo only if that string equals "true" exactly. The comment says the flag is true only when the stored text is exactly "true". When a boolean is put into it, SQLite stores it as "1", so the comparison fails and every such row reads as false. I don't know which write path produces "1" rather than "true". Both forms may already be on disk, so the safe fix is on the read side: accept either "true" or "1". I'm not changing the write side or migrating old rows, which keeps existing data readable without a schema change.

Edge cases: "0" and "false" still read as false. A null in the column would throw, as it does now. That is worth a look, but it is not part of this change. A test should insert rows with "true", "1", "0" and "false", read them back, and check the flag for each.